The solutions resource interface only declares path and summary constants. Nothing gives callers a typed way to list, publish or delete solutions for a Log Data Source. Callers need these operations declared on the interface, with failures reported through the library's Inquire exception, so that they can manage solutions programmatically like the other resources.

Today SolutionsResource holds only string constants, such as DELETE_SOLUTION_PATH = "{lds}/{solutionName}" and its summary. It describes endpoints but defines no operations. The other resource interfaces (Auth, Data, Import, Augmenters) are getting matching method declarations, nearly all of which throw InquireException. This one should follow that pattern so that one client can implement them all the same way. I will declare listSolutions(ldsName), publishSolution(ldsName, solutionName, InputStream, overwrite) and deleteSolution(ldsName, solutionName). The parameters mirror the {lds} and {solutionName} placeholders.

The list returns List<Map<String, Object>> rather than a model class. No solution model exists, so this avoids creating one now, at the cost of weaker typing. Publish and delete return boolean to report success. The overwrite flag covers the case where a solution with that name already exists. Adding abstract methods breaks every implementer, so any class implementing this interface probably needs updating. A test on the implementation should pin down the overwrite behaviour, the boolean results and exception propagation.